Every job test class repeats the same setup: it loads the mod through StandInLoader before its tests run, and most of them also copy the same helper that looks an item up by name in the gothic_universe namespace. I want that setup written once and shared by all the job test classes, so each test file keeps only its own checks. Then a fix to the shared setup lands everywhere at once.

In FoodEatenProceduresTest, a @BeforeAll method calls StandInLoader.load(). The eat helper looks up the item in ForgeRegistries.ITEMS with a gothic_universe ResourceLocation and asserts that it is not null. CreativeTabsTest, WeaponsTest, FoodTest and ArmourTest each repeat the same load step and the same lookup, sometimes as a static item(String) helper. WildPlantsTest has its own item(path), and that one does not assert non-null, so a missing plant item would come back as null instead of failing with its name.

I am putting one abstract base in the root package with the @BeforeAll load and a protected static item(name) that asserts before it returns. Each test extends it. I choose inheritance over a JUnit extension because the helper is plain static code and JUnit runs a superclass's @BeforeAll before the subclass's tests. FoodEatenProceduresTest's eat now calls item(name), so the ResourceLocation, ForgeRegistries, StandInLoader and BeforeAll imports go. The real check is that every job test still loads the mod, finds each item by name, and passes. WildPlantsTest now fails, naming the item, if a plant item is missing.